The comments in the test history screen's handler for response 137 describe each history entry as score, name, count, correct, time. They also say a score is stored as the record id. Both read like a bug and can mislead anyone changing the replay. The comments should state the real layout and what the first slot is for.

When the handler gets message 137, it takes the JSONArray and rebuilds the list. It reads each element by position and builds a HistoryRecord. It passes the first slot to setId, and the user id and testId to setUserId and setTestId. The comments claim the order is score, name, count, correct, time, and that "the score" is reused as the id. In fact the first slot is the record id that the replay asks for. The positions are record id, name, time used, score and finish time. The code is right and the comments are wrong, so I am only rewriting the comments and leaving the behaviour alone.

The local that holds the first slot is still named score, which is unclear. I will probably rename it, but behaviour stays the same either way. It is still worth checking that the other positional reads pick the fields I now describe. A test should pin down that the id on each HistoryRecord equals the first element of its entry, and that opening a replay sends that id.